Robolectric tests that share process-wide state must clear it through two separate helpers, called at different points. One clears the cached view-model factory and the other closes the database. As more screen tests are added, it is easy to call only one, and a test then sees an earlier test's Application, user, server address or database. Tests need a single, reliable way to clear this shared state.

Right now the test support class has two helpers. resetViewModelFactory clears AndroidViewModelFactory.sInstance by reflection, so DtrViewModel stops reading an earlier test's Application. closeDatabase takes AppDatabase.instance by reflection and closes it. WellnessFragmentTest calls the first in setUp and the second in tearDown. The new screen tests, ResetAreaOfAssignmentTest and SearchSupervisorFragmentTest, would have to remember both, and in the right places. Both problems come from the same thing: each Robolectric test gets a new Application while static state lives on for the whole process.

I will merge the two into one reset that clears the factory and then closes and drops the database. Every test that starts a server calls it in tearDown after stopping its server. Clearing in tearDown instead of setUp still leaves the next test clean. It also keeps the first test in a run safe, because nothing is cached yet and the factory's stale Application only matters from the second test on. WellnessFragmentTest no longer clears in setUp and calls reset in tearDown. Other callers of the old names probably need a look. The tests should pin down that each one reads its own signed-in user and database.